ScrollState only holds a scroll position and its maximum, so a scrollable controller cannot drive it. Gestures, flings and nested scrolling can't run a scroll session against it or ask whether it has room to move further. It should work as the scroll target for the controller, and report whether it can still scroll forward or back.

ScrollState today keeps the position in a StateValue plus a maxValue, and exposes scrollBy and scrollTo, which clamp to 0..max. The controller side, such as ScrollBlockCoroutine and FlingAnimation, works against a ScrollLogic. ScrollBlockCoroutine receives a scope from the logic's scroll call, stores it via setScrollSpec as a FloatInterpolator, and then runs its block. So ScrollState has to implement ScrollLogic. Its scroll method must hand the block a FloatInterpolator whose step moves the state and returns how far it actually moved.

The simplest scope is a method reference to scrollBy. I then pass it straight to block.invoke with the completion and return whatever that returns, so a suspended result travels back untouched. The priority argument is ignored for now; probably worth a look later for mutual exclusion between gesture and fling. canScrollForward is value < maxValue, and canScrollBackward is value > 0. Note that maxValue starts at Integer.MAX_VALUE, so forward stays true until a real max is set. Tests should pin down both edges, at 0 and at max, and check that a delta past a bound reports only the part actually consumed.